Showing a status message in LetsPrint can crash the activity on newer Android versions, where a toast may carry no custom view. Toasts should keep working without crashing. The activity should also start out treating the Bluetooth connection as connected, not disconnected.

Right now showToast checks whether a toast exists and whether its view's window is still visible, so it can skip showing a second message over the first. It calls this.toast.getView().getWindowVisibility() directly. On recent Android releases, getView() can return null for plain text toasts, so this check throws a NullPointerException as soon as an earlier toast exists. I'll add a null check on getView() inside the same short-circuit condition rather than restructure the method. If the view is null, we can't tell whether the toast is visible, so we go on and show the new one. A test should call showToast twice in a row where getView() returns null and check that it does not crash.

Separately, bluetoothConnected currently starts as false. I'm changing its initial value to true, so the activity starts out treating the connection as up. Code that reads this flag may then take a different path at startup, probably in the connect or reconnect logic alongside needsReconnect. That code still needs a look before I rely on this.